The CA message builder and its callers describe scenario JSON with unclearly named local types, `JsonObjectNode`, `JsonArray` and `NonNull` from the `unnamed` package. These are supposed to be Gson's JSON tree types and the AndroidX nullness annotation. Because of this, the builder cannot take the `JsonObject` that other Gson-based code produces. It also reads differently from the rest of the project, which is being moved to the real Gson and AndroidX types. The builder should accept and work with standard Gson `JsonObject` and `JsonArray`, annotated with AndroidX `@NonNull`. Its output must stay exactly the same.

Today the builder reads a scenario given as `JsonObjectNode` and pulls fields through `SafeGson` helpers such as `getString` and `getJsonArray`. It uses that data to assemble org.json `JSONObject` payloads and an `EventMessage`. The scenario type, the array type and the `@NonNull` marker all come from the `unnamed` package. Their names don't say what they are, even though the code treats them exactly like Gson's `JsonObject`, `JsonArray` and AndroidX's `NonNull`. The rest of the project is switching to the real types in the same change. `GsonUtils.NULL` becomes `JsonNull.INSTANCE`, `Gson().q` becomes `getAdapter`, and `CAClient.donateEvent`, `Tts` and the control-center views now take or build `com.google.gson.JsonObject`. This file has to follow, or the signatures stop matching.

The cleanest fix is to swap the imports and parameter types. I'll switch to `com.google.gson.JsonArray`, `com.google.gson.JsonObject` and `androidx.annotation.NonNull`, and retype `buildCaHeadName`, `buildCardParams`, `buildConfirmInfo`, `buildSynonyms` and the public `buildMessage`. I could instead keep the unnamed types and add converters at the boundaries. That would keep two parallel JSON tree models alive and push conversion cost onto every caller. Since `CAClient` already passes a Gson `JsonObject`, a direct type change is the consistent choice. The method bodies don't need to change, because they only go through `SafeGson` accessors and org.json. They never touch fields of the old node type directly. `GsonUtils`, by contrast, did read `array.elements` and `primitive.value`.

What else needs a look: `SafeGson` must have overloads that take Gson `JsonObject`, and they must return Gson `JsonArray` from `getJsonArray`. That file probably changes alongside this one and I need to confirm it. Any other caller of `buildMessage` must also be passing the new type.

Edge cases should stay as they are. A missing `scenarioId` or `scenarioName` still defaults to "". An empty `duoLoNotificationName` still falls back to `vehicleNotificationName`, and then to "". Absent confirm or deny lists still become empty arrays, so `synonyms` always has both keys. A test should build a Gson `JsonObject` scenario and call `buildMessage`. It should check the head name precedence and check that `synonyms` contains both keys when the lists are missing. It should also check that a null `cacheData` leaves no cacheData entry.